The notification, charging and home screen tests each carry their own private copy of the same helper. It fakes the device's total and available memory through the activity manager's shadow. The three copies are identical, so any change to how memory is faked has to be made three times and can drift between files. I want one shared way for every test to set the reported memory, used by all three suites, with each test still stubbing the same values and checking what it checks today.

Right now NotificationTest has a private memory(total, avail) method. It builds an ActivityManager.MemoryInfo, sets totalMem and availMem, and hands it to the shadow of the ActivityManager it gets from app.getSystemService(Context.ACTIVITY_SERVICE). ChargingTest and HomeTest hold the same method word for word. The tests already share a package-private Ui helper class for things like idle, until, pass and texts, so that class is the natural home for this helper too.

I'll add a static memory(long, long) to Ui and remove the three private copies. Inside Ui there is no per-test app field, so the helper fetches the application through RuntimeEnvironment.getApplication(). That is probably the same Application the tests hold in app, so the shadowed ActivityManager should be the same instance the code under test reads. I prefer this to passing the Application in as an argument, because every call site would then repeat app for no gain. Ui now needs the ActivityManager, Context and RuntimeEnvironment imports. NotificationTest no longer needs its ActivityManager import; whether Context is still used there for other things needs a look before touching that import.

The call sites just become Ui.memory with the same numbers. In NotificationTest that means 1000/200 for the scheduled job, and 1000/350 then 1000/340 around the sixty-five percent RAM threshold. No assertion changes, so the existing tests are the check. They should still pass unchanged, especially the threshold test, which is the one that would show whether the shared helper really reaches the same ActivityManager.